The "share this app" action in StartActivity sends people a Play Store link for the wrong app. The link is built from a hard-coded "com.facebook" id, not from our own app. The shared link should open this app's store page, so that recommendations actually lead people to it.

In StartActivity's share handler, I build a plain-text ACTION_SEND intent. It has the app name as the subject and a body made of a short recommendation line plus a store details link. The id on that link is the literal string "com.facebook", so every share points at someone else's listing. The comment beside it even says it is built from "the literal package id". The fix is to take the id from getPackageName(), so the link always matches whatever package the app is built as. Then a rename or a build variant can't leave it stale. I'm not adding a second constant that could drift out of sync. The comment gets updated to say the link uses this app's package id.

The rest of the message stays as it is: the intro text, the trailing blank lines and the "choose one" chooser. A Robolectric test should trigger the share and unwrap the chooser's EXTRA_INTENT. It should then check that EXTRA_TEXT contains the details link ending in the context's package name, and that it does not contain "com.facebook".